The remote-config adapter still lowercases the screenshot-disabled and sample-issue CID lists with Kotlin's deprecated toLowerCase(Locale), which produces deprecation warnings. The same parsing should use the current lowercasing API and give identical results, so the build stays warning-free on newer Kotlin.

In AppConfigurationRCUAdapter, the "screenshot_disabled_cid" and "sample_issues_cids" entries are split on commas, each piece is trimmed, and then it goes through toLowerCase(Locale.US). In Kotlin that call is deprecated in favour of lowercase(Locale). For a given locale the two lowercase a string the same way, so swapping one for the other is a like-for-like change. The locale stays pinned to Locale.US, which keeps the comparison independent of the device language. The Turkish dotless-i case is the classic trap there. I leave the trimming, the split and the order of the steps as they are.

Other Kotlin files probably still call toLowerCase or toUpperCase and would be worth a sweep. The Java TextBlock and LoaderFromJson use the Java String method, which is not deprecated, so they stay as they are. A test should feed a mixed-case, space-padded list such as " ABC, Def " and expect ["abc", "def"] for both keys.